The home-page requests (illustration list, article recommendations, work rankings, and liking or unliking works, illustrations and articles) send their JSON bodies with a content type that is not a valid media type. It reads like a header line pasted in as the value. Because of this the server may not see the body as JSON, which can break these requests or make them behave unpredictably. Every one of these requests should declare a proper JSON content type with UTF-8 encoding, so the server parses the bodies reliably, including any non-ASCII text.

Every request method in HomeRecommandController follows the same pattern. It fills a request object, serialises it with new Gson().toJson, and wraps the string with RequestBody.create(MediaType.parse(...), content). It then hands that body to a dbService call along with the credential built from AppInfo.TOKEN_TYPE and AppInfo.ACCESS_TOKEN. Ten such call sites in this controller pass MediaType.parse the literal "Content-Type, application/json".

That string is a header name and a value joined by a comma, not a media type. OkHttp's parser expects type/subtype followed by optional parameters, so I expect it to reject this input and return null rather than throw. With a null media type, RequestBody.create still builds a body but attaches no content type. The request then probably goes out without a Content-Type header, or with whatever default the stack supplies. That would explain why the backend cannot be relied on to parse these bodies as JSON. The failure is silent on the client because nothing throws, so it would only show up as odd server responses.

The fix is to pass a well-formed value, "application/json; charset=utf-8", at each of the ten sites. I want the charset stated explicitly. Gson output can contain non-ASCII characters, and naming UTF-8 tells both OkHttp and the server how the string is encoded. As far as I know OkHttp also defaults to UTF-8 when the media type has no charset, so the encoded bytes should not change. Only the declared header changes.

The code suggests two cleaner shapes. One is to pull the media type into a single shared constant. The other is to drop the hand-built RequestBody and let Retrofit serialise the objects through a Gson converter with @Body parameters. Either would stop this mistake from being repeated, but the converter route changes the dbService interface signatures, which other code probably depends on. For now I keep the edit narrow: the same replacement at each call site, with the Gson serialisation, the dbService methods and the authorization argument left exactly as they are. Centralising can follow once the behaviour is confirmed.

Other controllers in the project probably copy this same pattern, so the malformed string likely appears elsewhere too. That still needs a search, although this change is limited to this file. I should also check that nothing server-side has come to depend on the missing header, for example an endpoint that reads a raw body regardless of content type. In that case a correct header should only help, but a quick run against each endpoint is worthwhile: the two list calls, the recommendation and ranking calls, and the six like and cancel-like calls.

A test should pin down the header itself. Using a mock web server, or by inspecting call.request().body().contentType() before execution, it should assert that the media type is non-null, its type and subtype are application/json, and its charset is UTF-8. It should also check that a body containing non-ASCII text arrives as the same UTF-8 bytes Gson produced. A case per method, or a parameterised one across all ten, would guard against one site being missed or regressing later.